Some configuration panel code leaves files open. Saving a burned configuration opens an output file for the parameter values and never closes it. Loading a CSV configuration wraps the incoming stream in a reader that is probably never closed. This leaks handles, can leave saved files locked or not fully flushed, and adds to the same kind of resource leaks being cleaned up elsewhere. Both streams should always be closed, including when an error occurs.

When saving, the code opens `fos` on `Globals._workingDir + "BurnedConfigurations/" + filename`. It loops over `jPanelMain`'s components and, for each `DpParameterComponent`, writes the alias, the selected value and the unit from `PnlMain.getCSVRow`. I see no `close()` on this path, so the handle stays open until garbage collection. If any write throws, or if `getCSVRow` fails, the stream is also dropped. The CSV loader builds `br` from `csvInputStream` inside a plain `try` and reads line by line. I need to check the rest of that method, but it probably never closes `br` either.

I'll use try-with-resources on the existing variables with the Java 9 form `try (fos)` and `try (br)`. This keeps the current declarations and the outer `catch (IOException)` handling. For `br` that only compiles if the variable is effectively final, so I have to check where it is declared. If it starts as null and is then reassigned, I'll declare it at the point of construction. Constructing the reader outside the `try` is fine because that constructor does not throw `IOException`. Closing `br` also closes `csvInputStream`, so I need to check that no caller reuses that stream afterward. A test should write a configuration, then confirm the file can be reopened or deleted right away and holds the expected comma-separated lines. It should also check that a loaded CSV's stream is closed after parsing.